Every Robolectric UI test in the app repeats the same runner and a `@Config` that pins a bare `android.app.Application`. New tests also need to launch the real app against a local backend. I want one shared test-runner setup that every test uses, so the tests stop drifting apart and whole-app tests become possible.

SearchScreenTest currently runs under RobolectricTestRunner with `@Config(application = android.app.Application::class)`. That config swaps out the app's own Application for a plain one. It suits a Compose screen rendered into a ComponentActivity. It does not suit the new whole-app tests, such as the ones for routing, deep links, the deprecation popup and the ApiManager. Those tests start the app through Start.launch or reach appComponent and customerManager, so they need a consistent environment. Because each class declares its own annotations, the classes can drift apart. I'm adding a project runner, AppTestRunner, and pointing SearchScreenTest at it, as well as BrandAllLinkItemTest and the new test classes.

The runner now owns the Robolectric setup. Whether that includes which Application class is used is something I still need to settle there, rather than in each test. The unused RobolectricTestRunner and Config imports come out of this file. The test bodies stay as they are. SearchScreenTest should still pass under the new runner. I need to check that its ComponentActivity and setContent path still works if the runner brings in the real Application.